The question-and-answer keyguard view is harder to read than it needs to be. It casts `activity` to `AbsKeyGuardActivity` even though the field already has that type. In the file-import branch, the credential loaded from the keyguard config sits in a local with an unclear name. I want this code cleaned up so the intent is obvious to the next reader. Unlocking, answer checking and saving credentials must behave exactly as they do now.

In `ActivityQaKeyguardView`, the `activity` field is declared as `AbsKeyGuardActivity`. Yet `submitSecret` switches on `((AbsKeyGuardActivity) activity).unlockSource`, and `submitSecretWithQuestion` repeats the same cast twice to reach `credential`. The casts do nothing, because the static type already exposes `unlockSource` and `credential`. Leaving them in suggests the field might hold something wider, which misleads the reader. I will drop them and access the members directly. Since the declared type does not change, field resolution stays the same.

In the `UNLOCK_FILE_IMPORT` case, the `KeyguardCredential` returned by `FileIndexDao.loadKeyguardConfig()` is held in a local named `dpAccount`. The name says nothing about what the object is. I'll rename it to `imported`, since it is the credential brought in from the file-import config. The logic stays as it is: verify the salted answer, try `unlockWithKey` with the pattern, fall back to the password if that fails, then start `MainActivity` when `keepAlive` is true. I am deliberately not restructuring that flow or adding a null check on the loaded config. Either would change behaviour, and this pass is meant to be readability only. The same spirit runs through the sibling listener classes and the settings activity, where placeholder parameter names and a redundant cast are being tidied at the same time. No test should need updating. Existing coverage of the file-import unlock and the question-setting paths should pass unchanged, and a compile check would confirm the casts were redundant.